In the customer lists, rows sometimes show stale data as you scroll. A customer without a source tag can still show another customer's tag, and the green recommend button can keep a previous row's orange status text instead of "推荐". Each row should reflect only its own customer.

The adapter reuses row views through the holder. The tag text is set only when the enclosing condition holds, and nothing touches `holder.tag` when it fails. A recycled row can therefore keep the tag text and visibility from the customer it last showed. The left button has a similar gap. When the status is above 1, `txtLeft` gets the status name in orange. The recommend branch resets the colour, background, gravity and icon, but it never resets the text. A reused row therefore shows green text with the old status name.

The fix is to have every branch reset the state it owns. The tag needs an else branch that hides it. The recommend branch needs to set "推荐" explicitly. I still need to check that the tag's true branch makes the view visible again, or a hidden tag will stay hidden after reuse. `CustomerAdapter` follows the same tag pattern and `SearchCustomerAdapter` the same recommend-text pattern, so each needs the matching change. A test should bind a row with a status above 1 and no tag, then rebind the same view to a low-status customer with a tag, and check both the tag and the button text.